In the personal data form, the birth date the user picks is lost when the fragment view is recreated, for example after rotating the screen or navigating back. The other fields are restored from the view model, but the date is not. It should survive like the rest, so users don't have to re-enter it.

Right now the date picker callback sets `fechaNacimiento` and writes a readable form into `et_edad`. But `fechaNacimiento` is only a fragment field, and the view model never hears about it. When the view is rebuilt, the restore block reads `getDireccion`, `getViajaConFamilia` and similar from `viewmodel`, with nothing for the date. So the field comes back null even though the user picked a value. I'll write the date into the view model in the picker callback, right after computing it. I'll read it back in the restore block, following the same null-guarded pattern as the other fields, rather than using saved-instance-state bundles, which the rest of the form doesn't use.

The view model needs a `fechaNacimiento` property with a getter and setter. The restore should probably also refill `et_edad` via `getReadableDate`, so the user sees the value. I need to check whether that happens elsewhere. A test should pick a date, recreate the fragment, and confirm `fechaNacimiento` is still set. It should also confirm that a fresh view model leaves the field null.